Composable content slots across the shared UI code are typed as ComposableContent, a local placeholder type, while the Compose runtime hands these slots ComposableLambda instances. As a result, the restart lambdas and layout functions (ComposeLambda3, TopBottomLayout, the Tab composables, the InternalUtils helpers) do not line up with what the runtime actually passes. These content parameters and fields should use the Compose runtime's ComposableLambda type consistently, so signatures match call sites and recomposition paths type-check end to end.

Right now ComposeLambda3 keeps its content slot in a field named scope, typed ComposableContent. Both of its constructors take a ComposableContent parameter: the kind 0 constructor, which receives the EditorTextMeasurer and ComposeRecord, and the kind 1 constructor, which receives the horizontal Arrangement and the ClipSingleton. Callers that build this restart lambda are probably holding a ComposableLambda produced by the runtime, so the placeholder type either forces casts or leaves the code inconsistent with the functions it recomposes into. I'm moving this type to androidx.compose.runtime.internal.ComposableLambda along with the other files: TopBottomLayout and its restart lambda, ClickableCard, GradientBackground, TabIndicator, TabLayout, TabBar, TabSurface and the InternalUtils Show* helpers. Otherwise a signature would disagree somewhere along the chain.

The import of ComposableLambda in this file goes next to the existing kotlin imports. Here, only the field declaration and the two constructor parameter types need to change. Field order, the kind assignments and the int flag handling all stay as they are, so restart behaviour is unaffected. I still need to check the invoke body to confirm that it passes scope into methods that now expect ComposableLambda. I also need to search for any other remaining users of ComposableContent. A compile of the module is the main check. A light test should make sure recomposition of both kinds still forwards the same content instance and flags.